Two static fields on Main have names that hide what they do. `dataStore` holds the NMS bridge that reads and writes clan NBT data on items. `disabled` actually means inventory titles must be cut to 32 characters. The names mislead readers and invite misuse, so they should describe what the fields really hold.

Right now Main.dataStore is the NbtBridge picked in ClanIconLoader.setupAdapter for the running server package. The click listener uses it for hasClanData, readClanData and openRepairInventory. Main.disabled is set from a probe: creating an inventory with a title longer than 32 characters. If that call throws, the flag is true, and MenuFactory then trims menu titles to 32 characters. Nothing is actually disabled, so the name suggests the plugin is switched off. Renaming the fields to nbtBridge and cutTitles fixes this at the source. Adding accessor methods or leaving comments to explain the old names would not.

This is a pure rename. Every reference has to change together, or the build breaks. That includes the assignments in setupAdapter, the listener calls, the title checks in MenuFactory, the nulling in onDisable, and the Javadoc and comments that mention the old names. I should search the rest of the project for stray uses. Behaviour must stay the same, so a test should pin down that titles longer than 32 characters are trimmed only when the probe fails.